The continue-reading popup no longer matches the shared code it relies on. It still refers to the old view-model state type and to an unclear shape accessor. Other popups have moved to shorter, uniform names, and this one needs to follow so it compiles again. The look should stay the same: a rounded "read again" row.

Today ContinueReadingPopup takes a ContinueReadingViewModel.ContinueReadingUiState. The "read again" Row styles its background and clip with MaterialTheme.shapes.a(), which is an odd accessor whose meaning is unclear. The surrounding code is being moved to one naming scheme. The tap-mode, avatar-selection and accessory popups all now use a nested UiState type on their view models. So the parameter here should become ContinueReadingViewModel.UiState. I'll use the standard Material shape token extraLarge for both the background and the clip, because the two have to agree for the rounded ripple and fill to line up.

I'm not adding a typealias to keep the old name. The other files make a straight rename, and I'll follow them. Whatever calls this popup, probably a fragment, still needs checking to confirm it passes the renamed state type. I should also confirm that extraLarge gives the same corner radius as before, so the button's appearance doesn't change. A preview or screenshot test of the row would catch a shape regression.